PlayScene is hard to read next to the widget and hub classes it works with, because it names the same things differently. SegmentedBar and TimedIconBar are already moving to a shared vocabulary for textures, frames and pads, and PlayScene's texture, layout and loop names, plus its comments about the hub's share mode and rank, should match. What is drawn and where must not change. Separately, `rewind(...)` should reset the board through the board's ordinary undo rather than its undo-everything path.

reset() sets all three from theme.getImage(theme.getIndex()), and layoutPositions reads glyph sizes from them to place the label sprite, the three-piece playback bar and the status sprite. Local names describe roles in the scene, such as counter, label, bar and status, and the moving-piece loops call each MovingTile a tile. The widget classes are being renamed at the same time, so SegmentedBar's pressed* fields become repeatImage, rightSegment and the end fields, and TimedIconBar's sideCap fields become left, right and top icons. If PlayScene keeps its own vocabulary, someone following a draw call from the scene into a widget has to translate names at every step.

I'll do the rename by hand. The three textures become buttonB, buttonC and buttonD, matching buttonA. barWidth and barBodyHeight become buttonWidth and buttonHeight. The position pairs become boardX/boardY, textX/textY, cursorX/cursorY/cursorEndY, keyboardY and cancelX/cancelY. The MovingTile loops use cell, and the sprite index local becomes id. boardWidth becomes boardHeight. It comes from Layout.gridWidth and is added both to originX (for the reset, side-button and network-row positions) and to originY (for the bar and bottom row), so the grid is probably square and one dimension covers both uses. I'll also align the share code's locals, which become socialExtra and socialDynamic, and reword the comments that describe selectedIcon and dayOffset as share and save state.

I'm not using an IDE-wide rename. The constraint in the reset() doc comment needs care. The three textures and layoutControls must be ready before layoutPositions runs, because it reads controlSwipeA's height, bottomY (which only layoutControls sets) and glyphs 65, 43, 11 and 44. That comment refers to the textures by name, so it has to be reworded by hand, and I must keep the assignment order the same. The draw order in update() also stays as it is: top edge, stretched body, then the lower edge in draw mode 2, followed by a reset to mode 0.

The one behavioural change is in rewind. Today it optionally resets the input cursor, syncs score to the cursor, and then calls board.undoAll(). I'm switching it to board.undo(). I still need to check what undo() covers compared with undoAll(), especially when the cursor is not reset and the caller expects the board to match the cursor. I'm renaming the parameter to viaReset, since it is probably passed true when rewind is reached from a reset, and loadStage's parameter becomes saveData.

A few edge cases to watch. The even-pixel snaps stay as they are. For the label, Math.round(x / 2) * 2 takes 37 to 38. For the bar top, the comment's example of an originY of 100 plus 400 plus 22.5, halved and rounded, gives 522. The blink triangle wave and the alpha from 255 down to 111 depend only on elapsed and versionCode, so renaming blinkTime to blinkPeriod must not touch the expression. For sprites 4 and 5, the 10-pixel padding and the switch to sprite 6 on a stopped target now read id, and every comparison has to come across unchanged. The dialog arguments keep their order: title, hashtag string, then the day, step-count, steps and record text.

Tests should check that every layout value matches before and after the rename for a fixed theme and Layout: boardX/boardY, textX/textY, cursorY, cursorEndY, keyboardY, cancelX/cancelY, buttonWidth and buttonHeight. They should also confirm that the share text is still built from resultText.length() placed between the day and steps strings. For rewind, a test should cover both viaReset values, asserting score equals the cursor afterwards and checking the board state that undo() leaves behind. I still need to confirm whether a multi-move game is fully reset or only stepped back once.